On the audio play screen, remote playback behaves badly around network changes. If the user pauses a remote track and connectivity changes, playback starts again on its own, overriding the user's choice. If the stream's file path was never resolved, for example because the network was down when the screen opened, a playback failure or a reconnect tries to open a missing path instead of recovering. Reconnecting should resume only playback the user has not paused. It should also retry loading the track when nothing has resolved yet.

Right now `connectivityReceiver` reopens `localFilePath` whenever a network becomes available, `remotePlayer` exists, it is not playing and `isRemotePlayback` is true. It cannot tell a stalled stream from one the user paused. So any connectivity broadcast that finds a network available restarts a paused track. It also hands `localFilePath` to `remotePlayer.open` without checking it, and the `onPlayFailure` callback does the same. If play info never resolved, both paths call open with null.

I'll track a user-pause state fed from `playbackListener`. The callback naming is unclear: `resume()` sets the play button off and pauses the pointer animation, so it probably marks a pause, and `restart()` marks playback running. I'll set the flag in each accordingly and add it to the receiver's condition. Asking the player whether it is paused wouldn't help, because a stalled stream also isn't playing. In `onPlayFailure` I'll only reopen when `localFilePath` is non-null.

When the path is null on reconnect, the right recovery is to resolve the track again with `loadPlayback(fileItem.docid)`. Registering for `CONNECTIVITY_ACTION` delivers a sticky broadcast immediately, and that would fire a second load alongside the one the screen already starts. So I'll skip the reload when `isInitialStickyBroadcast()` is true. I still need to check that `fileItem` is always set before the receiver is registered. A test should cover three cases. A paused track must stay paused across a connectivity change. A play failure with no resolved path must not call open. A real reconnect with no path must trigger exactly one reload, while the initial sticky delivery triggers none.